The scene delay handler, which delays messages back to the scene screens, still expects the old image-fragment type for scene results. The image-mode scene screen is now the scene describer image fragment, so the handler no longer fits it: that screen probably cannot create the handler or get its delayed messages. The handler should accept the describer image fragment and route messages to it. The camera-side scene reader path should keep working unchanged.

SceneDelayHandler holds two weak references. One points to a SceneReaderFragment for the camera path, and the other, mSceneReaderImageFragment, is typed as SceneReaderImageFragment for the image path. Each constructor fills one reference and sets the other to null. clear() drops the image referent so queued messages become no-ops. handleMessage forwards to the image fragment first if it is still reachable, and otherwise falls back to the camera fragment. The image-side scene work now lives in SceneDescriberImageFragment: SceneTaskRunnable casts its fragment to that type and logs under that tag. So the handler is typed against a class the image screen no longer is, and the describer fragment probably cannot hand itself in or get its messages back.

The fix is to retype the image-side reference, the second constructor, and the locals in clear() and handleMessage to SceneDescriberImageFragment. I'll keep the field name mSceneReaderImageFragment. Renaming it is cosmetic, touches more lines, and changes nothing in behaviour. The weak-reference handling, the null checks and the camera constructor stay as they are. This relies on SceneDescriberImageFragment exposing a handleMessage(Message) that the handler can call. I still need to check that, and to find every place that builds this handler, so no caller still passes the old type. A test should check that a message posted through a handler built from a describer fragment reaches that fragment's handleMessage. It should also check that after clear(), or once the fragment is gone, the message does nothing. Finally, it should check that the camera-fragment constructor still delivers as before.